Restoring a backup folder that lacks its database copy currently wipes the app's watch history: the live database is deleted before the copy is attempted, and nothing tells the user it failed. A failed restore should leave the existing history intact and show a "恢复失败" toast.

Today the restore listener closes the open Room database, deletes tvbox.v3.db, and only then copies the backup's sqlite file into place. If that copy fails, for example because the backup folder has no sqlite file, the catch block only prints the stack trace. The old database is already gone and the user gets no message. I'd rather set the live file aside by renaming it to a ".old" sibling than delete it up front. Once the restore finishes, including fastKV.putAll, I drop the ".old" file. In the catch I rename ".old" back over the database path and show "恢复失败". Renaming is cheaper and less fragile than copying the database somewhere first.

The test in StoresAndBackupTest should move the backup's sqlite file out of the folder, click the row, and assert two things: the failure toast appears, and RoomDataManger.getVodInfo("s1", "1") still returns "A". It then restores the file so the later successful-restore steps still run.